In the home expert list, experts flagged for consecutive red wins never show the "连红" streak badge, even when the data carries a red number. The flag comparison seems misspelled, so the streak row stays hidden. Experts with this flag should show their streak.

In the convert method of HomeExpertListAdapter, llContinuousRed is made visible, and tvRedNumber2 is filled with red_number plus "连红", only when item.flag equals "redPrioriti" without the final letter, that is, "redPriorit". The flag value from the data is probably "redPriority". If so, the equality check never matches and the streak badge is never shown. The fix is to compare against "redPriority". I am not making the match looser with startsWith or ignoring case, because an exact match to the real flag value is clearer and avoids matching flags it should not. I should check the data-side value to confirm the exact spelling.

Edge cases: item.flag may be null. Calling equals on it would throw, and the change leaves that behaviour as it is. The extra and red_number null checks stay the same. A test should bind an item with flag "redPriority" and a red_number, then assert the row is visible and the text ends in "连红". It should also bind a different flag and assert the branch is not taken.